Endless lists load the wrong page. When the user scrolls toward the end, the next request asks for the page the screen has already shown, so the first page's rows appear twice and the real second page comes one scroll late. The first page is also requested a second time as soon as the list lays out, before the user has scrolled at all. Scrolling should ask for page 2, then page 3 and so on, exactly once each, including after a list is reloaded or its state is restored.

The scroll listener starts currentPage at 0 and increments it before calling onLoadMore, so the first scroll-triggered request carries page 1. Its documentation calls that "the page after the first one," but the callers probably treat page 1 as the first page and reload from the start for it. The result is a duplicate first page instead of the second. The same mismatch shows up when the list shrinks, because that path resets currentPage to 0, and on restore, where a missing "current_page_key" defaults to 0. There is a second cause of duplicates too. RecyclerView calls onScrolled with a scroll of 0 after a layout pass. When only the first page, or the placeholder row before it arrives, is on screen, lastVisibleItemPosition + VISIBLE_THRESHOLD is greater than totalItemCount. If loading is false at that point, a load fires with no user scroll.

I'd rather fix the numbering inside the listener than shift every caller. The listener should treat the screen's own load as page 1, start at 1, reset to 1 after a shrink, and default to 1 when restoring. Then the first scroll asks for page 2, and the doc comment changes to match. For the layout pass, I'll require dy > 0 before asking for more, so a layout with no scroll can't trigger a load. One thing still needs a look: with that guard, a first page that doesn't fill the screen may never get a downward scroll to fetch the next page.

A test should check four things. An onScrolled call with dy of 0 near the end doesn't call onLoadMore. A downward scroll near the end calls onLoadMore(2, count) once. After the item count drops, the next request is page 2 again. A saved bundle without the page key restores to page 1.